The route parameter class is named and documented as visual drawing settings (stroke width, alpha, zoom, corner radius and so on), but it actually carries navigation upload values. The fields should be named for what they hold: height, speed, width, quantity, fix, navi id, block type and navi type. The current names mislead anyone reading or editing the upload and navigation code.

In NaviTask.execute the code reads param.strokeWidth and adds it to each point's speed, along with the target height and the sampled terrain difference. WorkFragment fills that first constructor slot with the plan height, defaulting to 3f when the height is 0. So the value is really a flight height, and "strokeWidth" hides that. The same mismatch runs through RouteTask, RouteUploadTask and MissionUploader. They branch on "zoom" as the navi type, pass "alpha" as speed, and log cornerRadius as "fixed".

I'm renaming the class's fields rather than adding a second parameter class. Every call site already uses TrackStyle positionally, so only the property names change, and the constructor order stays the same. Here I read param.height into a local and use it in the same sum, so the behaviour doesn't change. The Java accessors in MissionUploader (getHeight, getNaviType and the rest) and the test's apply block also have to be updated. The existing WorkRouteUploadTest should still pass with naviType = 2.